BottomItemConfig and CardSection type their bottom rows with HomeCardItemSortHelper$BottomItemConfig$BottomItemType, an awkwardly named type in a separate manager package. The introduce, rank, recommend and tag row kinds should be defined alongside BottomItemConfig itself, so the home card's sorting code reads clearly and depends only on its own package.

Right now BottomItemConfig imports its type enum from com.meldelin.ixdatra.manager under a dollar-sign name that is hard to read. The same name runs all through CardSection: in the four sortableItems entries and in the LinkedHashMap that maps each row type to its child View. The config only needs four values, INTRODUCE, RANK, RECOMMEND and TAG, and CardSection is the only place I know of that sorts by them. So I am defining the enum as a nested public type inside BottomItemConfig instead of keeping the cross-package reference.

The constructor keeps its argument order and its checkNotNullParameter on type. label may still be null. In CardSection I swap every use of the old name, including the unchecked cast of second to the map. The enum's constant names stay exactly the same, so the viewId-to-type mapping and sorting by order don't change. Other files may still refer to the old type, and I need to search the project for them. A test should check that each row type still maps to its view, that rows come out sorted by their sort field, and that an empty or null label gives visible false.